The lookup filter editor misbehaves in two ways. It reports unsaved changes only when the property matches what was saved, so it says the opposite of the truth. And after a property is set, the editor's current lookup filter never reflects the new name, image or intensity. Both should behave correctly so the filter editing state can be trusted.

Right now `hasChanges()` returns true when `savedProperty` is non-null and `isSameLookup(property)` holds. So an untouched edit counts as modified, and a real edit counts as clean. The comparison has to be negated, so that changes are reported only when a saved snapshot exists and differs from the current `property`. If nothing has been saved yet, it still returns false.

In the setter, the `if/else` expression builds a `LookupFilter`, either `createOriginal()` or one from the property's name, image path and intensity, and calls `updateFilterProperty(property)` only on the latter. The result is never stored, so `lookupFilter` keeps its old value. I'll assign the expression to `lookupFilter` and then call `updateFilterProperty` on the field with a safe call. I'm keeping the existing empty-name rule from `TextUtils.isEmpty`, which treats null and "" the same.

Tests should pin down several things. `hasChanges` should be false right after a set and true after the property diverges. `lookupFilter` should be the original filter when the name is blank. Otherwise it should carry the given name, image and intensity.